When an order placement fails at checkout, for example because an award was used up in the meantime and gets refused and taken off, the buyer cannot finish. Paying again places nothing, because the journey no longer reacts to new payments after the failure. Paying again should place the order, without the refused award, so the buyer is not stuck on a dead checkout screen.

Right now checkoutDataSubject is a PublishSubject, and checkoutData exposes each payment method the buyer starts. The journey places the order from that stream inside the subscription that subscribeToUpdates sets up. In PreOrderCheckoutPresenter, when placement errors, the chain ends in handleOrderError and the subscription terminates. Any later onNext on the subject then reaches nobody. Resubscribing is not enough on its own either: a PublishSubject drops the payment that was emitted before the new subscriber attached.

My plan is to switch to a BehaviorSubject, so a fresh subscription still receives the latest payment method. I also add a placementFailed flag. The subclass sets it in doOnError before the error handler runs. When the next valid payment comes in, I emit it first, then clear the flag and call subscribeToUpdates again, and the replay delivers that payment. I only resubscribe after a failure so a healthy subscription is never doubled. I leave the missing-method branch as it is, since it only shows an error.

Other presenters that place orders probably need the same doOnError hook, and that still needs a look. The test should refuse the award, pay again, and check that exactly one more order gets placed.